The QC report screen never shows its lines. Nothing fetches a report's lines when the screen opens or comes back to the foreground, so the list stays empty and the loading flags stay set. Also, after a nonconformance note is saved or a line is flagged, the list does not change, so the user cannot see their edit took effect. The screen should load the report's lines every time it resumes and again after any note or flag change. If loading fails, the server's error message should appear. This matters because the save button depends on the lines' notes and flags.

Right now `DetailViewModel` only reaches the repository in `loadItem`, `refreshItem`, the range apply, and the two fire-and-forget launches for `DetailEvent.Submit` and the selected-entry apply. None of these put report lines into `data`. So `data` stays at its initial empty list, and `dataLoading` and `firstPageLoading` stay true until some other request clears them. The `submitNote` and `applyEntry` launches throw their results away, and the screen has no way to ask for the lines again.

I'll add a public entry point the screen can call on resume. It launches in `viewModelScope` and delegates to a private suspending loader. The loader calls `repository.fetchDetail(itemId)`, which now returns the report's lines. On a `Success<*>` it stores the value as `List<ReportLine>` (an unchecked cast, so it needs the suppression) and clears both `firstPageLoading` and `dataLoading`. Any other result clears the same flags and puts `result.toErrorInfo().message` into `failMessage`. That matches how the other handlers already report failures. For the refresh after a change, I'll call the loader at the end of the existing coroutines: after `submitNote` in the Submit branch, and after `applyEntry` in the apply branch. Both calls run sequentially in one coroutine, so the refetch always sees the server state after the write. I could have the submit result patch the list locally, but the responses don't carry the updated line. A refetch is simpler and always agrees with the server. The write's own outcome is still ignored, and any failure surfaces only if the refetch fails.

Edge cases: with no `selectedEntry`, the apply branch still launches nothing, so no reload happens. An empty note is still sent as null. The refetch runs even when the write failed, which is harmless and keeps the list current.

Some things elsewhere in the file also have to change. `Resource.Success` is generic and needs the star projection `Resource.Success<*>` in the `when` branches of `loadItem`, `refreshItem` and the range apply. `state` has to stop being private. I'll expose it as a `@JvmField`, probably because the screen's Java callback classes need to reach the flow directly. On the screen side, the resume callback already calls the new entry point as `vm.reload()`.

A test should cover four things. A successful fetch fills `data` and clears both loading flags. A failing fetch sets `failMessage` and leaves `data` untouched. A Submit event calls `submitNote` and then `fetchDetail`, in that order, and the lines are updated afterwards. An apply event with no selection calls neither `applyEntry` nor `fetchDetail`.